In ResumableTask's suspending state machine, `channel` is explicitly cast to MutableSharedFlow<Any?> in two places before reading its subscription count through `h()`. The casts are redundant noise. The code should read the subscription count directly from `channel`, with the same behavior.

In the resumable state machine, two branches read the subscription count from `channel`. One passes it into `started.b(...)` and wraps the result with `zk.w` to get the commands. The other feeds it to `zk.E` with a `g41` predicate. Both places first cast `channel` to MutableSharedFlow<Any?> and then call `h()`. That cast probably repeats what `channel` already is, since its declared type most likely exposes `h()`. I still need to confirm the field's type before removing the cast. If the cast is truly redundant, it only adds noise and an unchecked-looking conversion.

I'll drop the cast at both call sites and call `channel.h()` directly, leaving the rest of the flow unchanged: the `ResumableTask(flow, channel, initial, null, 5)` collector, the labels, and the suspension checks. If the cast were doing real narrowing, the code would stop compiling rather than change behavior silently. So a successful build plus the existing tests for the sharing start strategies should be enough to pin it down. No other call sites need to change.